When a user finishes the OTP step of step-up verification, the step-up flow does not end. The code step records the challenge's outcome only on its own view model. The step-up container never sees that outcome, so it does not return to its client, and the user stays on the code screen. The outcome should reach the step-up container instead. The flow should then leave the code step and return to the container, which hands back to its client without opening another step.

Today the fragment's `viewModel` property is just `otpViewModel` under the JVM name `getViewModel`. The Java click listener reads it to request or resend a code. The result handlers probably report the outcome through it as well. That outcome goes into `challengeStatus` on `StepUpEnterOtpViewModel`, and nothing drives the step-up container from it. I want the code step to report to `StepUpContainerViewModel` instead. That view model clears `pendingChallenge`, so the container opens no step when shown again, and it sets `submitting`.

The container's view model must be the same instance the container fragment owns. Activity-scoped view models would hand me a different instance, so they don't work. I scope `by viewModels` to the container fragment itself, which I find in `parentFragmentManager` by the tag the navigator gives it: the id of the `stepupContainerFragment` back stack entry. `getBackStackEntry` and the `!!` assume the container is always below the step. If it isn't, the failure is loud, which is the right outcome. I rename the code view model's accessor to `codeViewModel`/`getCodeViewModel` and keep the name `viewModel` for the container's. That way the handlers that call `challengeResult` probably keep compiling and now reach the container. The Java listener switches to `getCodeViewModel`. `challengeStatus` and its setter leave `StepUpEnterOtpViewModel`. I still need to check that no other caller used them.

In `onViewCreated` I observe `submitting` and, when it is true, pop back to the container without popping the container itself. Because `postValue` is asynchronous, the pop happens on a later frame. A test should pin down four things. A validated code leaves the container on top of the back stack. `submitting` is true and `pendingChallenge` is null. Resend and validate still go through the code view model. A false `submitting` value causes no navigation.